Every Robolectric test class in the app repeats the same runner annotation, a `server` field, and the before/after methods that start the test server and stop it. The copies can drift apart, and each new test class has to paste them again. Each test should still get a fresh server started before it and stopped after it, with that setup written once.

CommentsSearchTest, like StartTest, FeedTest, ProfileTest and the others, is annotated with RobolectricTestRunner. It holds a private `server` and starts it in setUp with TestSupport.startServer(). It stops it in tearDown. I'm moving this into one abstract base class in com.selrelix.nailedat. The base carries the @RunWith, a protected `server` field, and @Before/@After methods. The test classes then just extend it. A JUnit rule would also work, but each class would still need its own field and runner annotation, so a base class removes more of the copying.

I'm naming the base methods startServer and stopServer, not setUp and tearDown. A subclass that keeps its own setUp, as the login test class does with its remaining @Before, then adds to the lifecycle and does not silently override it. JUnit runs a superclass @Before before the subclass's @Before and runs the superclass @After last. The server is therefore already up when the subclass setup runs. Making the field protected keeps any use of `server` inside a test compiling, though that is worth a check per class. The unused imports have to go from each class. The existing tests, run unchanged, are the check that every test still gets its own fresh server.